Checks on what kind of feed item we are dealing with (valid, empty, special, media, H5-capable) are spread across the web-details code. They are all called through a comment utility class, which is the wrong home for them and makes the rules hard to find. These item-type checks should come from one dedicated place. The preload-cache decisions and page opening must keep working for the same items.

Today `ItemCache.create` builds a `PreloadHtmlCache` only when `CommentUtils.isH5Capable(key)` holds and `enableH5Preload == 1`; every other item gets a `SimpleNewsCache`. `canPreload` accepts special items, media items, or H5-capable items that have preload enabled. `AbsPageManager` and `GlobalPageManager` use `CommentUtils.isValid` and `isEmpty` to decide whether to load or open a page. None of these questions is about comments. I am moving every caller to a single item-type filter instead of leaving a few in place, so no two call sites drift apart.

The names do not map one to one. `isSpecial` and `isValid` both become `isListType`, `isMedia` becomes `isSpecialType`, `isH5Capable` becomes `isAdType`, and `isEmpty` becomes `isJsRenderItem`. I still need to confirm each new predicate returns what the old one did. If one does not, which items get an HTML preload, or which pages open at all, would change without any warning. Unless the mapping turns out to be intentional, the javadoc on `canPreload` ("special, media, or H5-capable") and the remark about `isValid()` on `create` should then be reworded to match. Tests should pin down the cache class chosen for each item type, with and without `enableH5Preload`, and whether `openPage` proceeds for empty, invalid and normal items.